The data manager exposes the friend manager under the field name chatManager, even though its type is FriendManager and it handles friends, contacts, blocking and invites, not chat. Callers like the settings sync read misleadingly. The field should carry a name that matches what it holds.

Right now SettingsSyncCallback updates a player's name and status through settings.dataManager.chatManager. That field is typed gs.molo.moloapp.model.FriendManager, so the name misleads readers. Other code even pulls it into a local variable of type FriendManager that is itself called chatManager. Chat rooms are handled elsewhere, for example by wrapChatRooms and the database in the search filter. Keeping the old name invites confusion between the two areas. I am renaming the field to friendManager rather than adding an alias, because two names for one object would leave the confusion in place.

The rename only changes which name every caller uses to reach the object. Behaviour stays the same, including updatePlayerName and updatePlayerStatus with the current moloId. Every reference has to move together, since a leftover one will not compile. That covers the SelfManager, GroupManager, FriendSyncMission, FriendDetailCallback, SearchFilter and PopupButtonClickListener call sites, plus the OfflineService.appModel access path and the field declaration itself. The local variables named chatManager should be renamed as well. A clean build is the main check. A settings-sync test should confirm that a name or status flag still updates the stored player.